The Robolectric screen tests each carry their own copies of the same plumbing. That includes making Room's LiveData run synchronously, inserting a bank account, laying out a RecyclerView to get at a row, confirming a delete dialog, and formatting money for assertions. MoneyFlowScreenTest repeats all of this, and its copies have already drifted from the ones in AccountsScreenTest: the account's institute differs and the row scrolling differs. The money-flow tests should instead use the shared test start-up helpers. Those helpers should own this setup once, so the screen tests stay short and behave consistently.

Today MoneyFlowScreenTest's setUp installs an ArchTaskExecutor delegate that runs disk-IO and main-thread work inline and always reports being on the main thread. Room's LiveData for flows and totals is therefore computed on the calling thread. It then inserts the salary entry through TestApp and two bank accounts through a private account helper. That helper builds a BankAccount with institute "Bank" and a random unique ID and inserts it through bankAccountDao. The class also has private helpers for the other plumbing. One is row, which scrolls, measures at 320 pixels wide, lays out and returns the view holder's itemView. Another is money, which wraps Converters.formatCurrency with the activity. The delete path fetches the latest AlertDialog through ShadowDialog, clicks the positive button and idles.

AccountsScreenTest has near-identical copies: bank, its own row without the scroll, its own money, and its own dialog confirmation. Its setUp called a syncLiveData step instead of installing an executor by hand. The cause of the problem is plain duplication, and the copies already disagree. I am moving the pieces into TestApp. There, start(Intent) will call TestDatabases.syncLiveData() and a clockToNow step before launching. Every test that starts the app through TestApp then gets synchronous LiveData and a clock reading today without asking for it. A per-class @Before could forget this, and a plain JUnit rule would still repeat the line in every class. Putting it in start ties it to the one path every screen test already takes.

For MoneyFlowScreenTest this means setUp shrinks to inserting the salary entry and creating giro and savings with TestApp.bankAccount. The executor block goes. I have to check the ordering carefully. The old executor was installed before any insert, but the inserts here go straight through the DAO and don't need LiveData. The LiveData observers only come into play once the activity starts, which happens in openList or the test body through TestApp.start. So the sync still happens before anything observes. The shared bankAccount uses institute "City Bank" and account number "DE12 3456", taken from the accounts test. That changes what the money-flow account picker shows, so I need to look over whether any assertion here reads the institute text.

The row helper in TestApp has to keep the scrollToPosition call from this class's version. The money-flow editor's account list and the reordering tests reach into later positions. Without scrolling first, findViewHolderForAdapterPosition may probably return null for rows outside the measured area. The version in AccountsScreenTest did not scroll, and it should not mind the extra scroll. money becomes a static import from TestApp, so the shared one must get the context on its own rather than through an activity field, probably from the application. confirm replaces the three-line dialog dance and must still idle afterwards, or the later assertions on stored() and the current fragment would race the delete.

The now-unused imports in this class come out. These are DialogInterface, AlertDialog, ArchTaskExecutor, TaskExecutor, RecyclerView, Account, ShadowDialog and Converters. UUID and Date stay if flow() still uses them, which needs a look. I will also make the reorder comment name the ItemTouchHelper specifically.

The tests themselves should pin down the same behaviour as before. Adding flows through the editor should list them in order. Editing by long press should rename the flow, change the amount, toggle it enabled, set a description and retarget it to savings. Deleting through the toolbar confirmation should leave only "Holiday" and return to MoneyFlowFragment. In reorder mode, a long press should not open the editor. If these still pass on the shared helpers, the helpers really do cover what the private copies did.